The note list never surfaces server notices. The daily check fetches them and stores them, but nothing in the app shows them. On a fresh install nothing sets up that daily check from the note list either.

The note list should arrange the daily check the first time it starts. It should show a pending notice once, in a dialog. A notice with a link should offer a button that opens the link. Closing the dialog without opening the link should mark the notice answered so it does not return. A notice with no link and empty analytics properties must still display.

This needs tests.

Today the notifications test only covers the background path. It broadcasts the check action and confirms that NotificationService was the started service. It then builds that service and polls up to 400 times, 25 ms apart, until the service stops itself. After that it asserts that two notices are stored in the blob and that "current" is the active one. It also checks that setting state 2 and then state 1 leaves the row at 2, and that no service starts when there is no active network. None of this involves the note list, and that is where users would actually see a notice.

The wiring goes into NoteListActivity. On create, it sends the schedule broadcast when NotificationReceiver.KEY_NOTIFICATION_SCHEDULE_SET is unset. Later it asks CatchNotification.getActiveNotification for a notice, shows it as dialog 6 and marks it state 1. I use showDialog with a new id because every other prompt in that activity already goes through onCreateDialog. The listeners follow the activity's existing pattern of small listener classes. The open listener starts an ACTION_VIEW intent on the notice's uri and records state 3. The dismiss listener handles both the negative button and cancel, and records state 2. The positive button is added only when the uri is non-null and has a scheme, so a notice without a link offers no way to open one.

One edge case turned up while planning the plain-notice test. When a notice's analytics properties are an empty JSON object, JSONObject.names() returns null. The properties loop in CatchNotification would then fail on keys.length(). I guard the loop so an empty object produces an empty map. Without that guard, recording a state change for such a notice would probably break.

In the test file, the broadcast-and-wait sequence is needed by several tests, so I move it into a check() helper. I do the same with the cursor query for a notice's state, as state(id). The existing test then reads more simply and keeps its assertions. I also add an openList() helper that starts NoteListActivity with the note-list action and idles the main looper. Before starting, it marks labels as rebuilt and turns off the shutdown notice. Otherwise those first-run dialogs would appear and the latest dialog would not be the server notice.

The first new test opens the list and checks two things. The schedule-set preference must be true. Among the AlarmManager's scheduled alarms there must be one whose saved intent carries the check action and whose interval is DAY. The second test stores "current", runs the check and opens the list. The latest AlertDialog should show the notice's message, and the state should already be 1. Clicking the positive button should start an ACTION_VIEW activity on the notice's link and move the state to 3. After ShadowDialog.reset(), reopening the list must show no dialogs at all, which pins the "shown once" behaviour. The test then adds a "plain" notice with a null uri and empty analytics properties. Its positive button should be GONE, and cancelling the dialog should set its state to 2.

I also need to confirm that the new strings exist in resources. The tracker field is reached from the listeners, so it must be accessible within the package. Whether the idle after performClick is enough for the started activity to be recorded needs a look when I run the test.